RulesAndStateTest's transition test loads state-transition rows into the shared test database from a script and never removes them. Those rows stay in place for every test that runs afterwards in the same database, so later tests can see transitions they did not set up. Results can then depend on which order the tests run in. The same leak happens in other test classes. The wanted outcome is that each test which needs transition configuration has exactly its own rows while it runs and leaves the table empty afterwards, even when an assertion fails.

Right now theActionsOfTheLegalTransitionsFromTheStatusAndTheNextSubStatusOfOne opens a connection through Db.connect() and runs RUNSCRIPT on examples/OaStateTransitionImpl.getAvailableActions.sql. It then makes five Launcher.run calls, covering available actions for the active, suspended-retail and suspended-self-service cases and two next-substate cases. Nothing ever deletes the rows it loaded. TrackingAPIsInterfaceBeanTest and ProductValidationJobsTest at least clean up, each with its own DELETE FROM TBOA_STATE_TRANSITION in a finally block, but this test does not. So the transitions it loads leak into whatever runs next. A test that expects a status to have no legal transitions, or a different set, will then pass or fail depending on test order.

I could just copy the same DELETE-in-finally into this test. But that repeats the table name and the connection boilerplate in yet another place, and the practice is already spreading across classes. A better fix is a small shared helper, ConfigRows.transitions(script). Given a script path, it loads that script; given null, it clears the transitions. Every test then uses the same two calls: load in setup, call transitions(null) in finally. With one helper, whatever "clearing" means lives in one place. Ideally loading also clears first, so that leftovers from a test that crashed cannot pile up. I still need to look at whether transitions stored elsewhere, such as in a cache, need flushing too. The other classes move onto the helper as well. ProductByDateJobsTest gets an @AfterClass that calls ConfigRows.transitions(null) and deletes the Suspend/SU and Cease/CE rows from TBOA_GROUPS that its scripts load.

In this test, all of the assertions move inside try, with the helper called first and the reset in finally. A failing assertEquals then still leaves the table clean. The assertions themselves stay the same. The java.sql imports and the Db import become unused here, so they go.

The test still has to pin down the same behaviour. An active product offers CH SU CE. A suspended product in the RETAIL channel offers CR CH, while the SS channel offers only CR. The next substate from SU gives SV, and RS gives null. To check the cleanup itself, I can run the suite in different orders and confirm that this test and the tracking and validation tests pass no matter which goes first.